The payment settings tests can only fake a server response where the QR receipt verifier is not ready. There is no way to cover the payment QR upload-and-attach flow, because that flow needs the verifier reported as ready. The same fixture should also be reusable from tests in other packages so the fake responses do not drift apart.

Today `PaymentPagesTest.settings(revision)` builds the payment_settings_read response with `qr_receipt_verifier_ready` fixed to false. `REV1`, `REV2` and `settings` are package-private, so a test outside the payment package cannot use them. I'm adding a QR picker test in the paymentqr package. It needs the settings screen to see the verifier as ready, and it needs the same revision strings so the attach step can move from REV1 to REV2.

I'll add an overload `settings(revision, qr)` that drops the boolean straight into the capabilities object. The existing one-argument form stays and passes false, so current callers don't change. `REV1`, `REV2` and the new overload become public so the other test can import them statically. I'm not writing a second copy of the JSON builder there, because two copies of the schema JSON would drift apart. The new test should check that the QR entry point appears and that the attach request carries the expected revision.